The relay that turns internal location updates into public `Location` objects calls the second value of `onLocationUpdate` "altitude", along with the helper that scales it. That value is not an altitude. It is the location's accuracy, the figure that fills the accuracy slot of the public `Location`. The wrong name misleads anyone reading or changing the relay, and invites someone to "fix" it into a height. The naming and comments should describe the value for what it is. Behaviour must not change.

Today `onLocationUpdate` takes a double named `altitude` and passes it through the private helper `computeAltitude`. When `singleMapManagerGetter` returns no `PositioningSource`, the helper returns 0.0. Otherwise it returns `PositionMath.projectDistance(value, stepLength, headingOffset)` multiplied by the accelerometer scale. The result becomes the fourth argument of the public `Location`, after latitude, longitude and the public floor id. That slot is probably the accuracy field, and a distance projection scaled this way reads like an uncertainty radius, not a height. The problem is only a misleading name: the arithmetic is right, it is just labelled as something else. The inline comment next to the `Location` construction repeats the wrong term.

The fix is a pure rename. The `onLocationUpdate` parameter becomes `accuracy`, the helper becomes `computeAccuracy` with an `accuracy` argument, and the comment about the 0.0 fallback uses the new words. I am not touching the formula, the null-source fallback, or the order in which availability is sent before the location. The Javadoc above the helper only describes the projection and scaling, so it still fits. Java does not require override parameter names to match, so this compiles on its own. The `PositioningEventListener` declaration and any other implementers probably still call the argument altitude, and that needs a look so the contract reads the same everywhere. The helper is private, so no outside callers depend on its name.

Since nothing should behave differently, a test should lock in the current output. With no positioning source, the emitted `Location` carries 0.0 in that field. With a source, it carries `projectDistance(input, stepLength, headingOffset)` times the accelerometer scale. `onLocationAvailabilityUpdated` still fires before `onLocationUpdated`.